When I open a replay from the home screen's continue-watching card, the player treats it as a live show. It shows the live view instead of the seek bar and does not resume from where I stopped watching. A replay started from home should behave as it does when started from My Shows' replay row: resume at its saved position and be seekable.

Right now VideoDetailActivity sets isLive in its setup from the intent's "live" extra, defaulting to false. The comment next to it assumes HomeFragment starts the screen without that extra. The continue-watching card, though, launches the player with live=true, just as My Shows' replay row does. So a replay started from home ends up flagged live. The caller's guess decides the mode, which is the real problem. I could change HomeFragment to send the right flag, but any other caller could still get it wrong. The stream reply already carries the event's status, so I'll set isLive in the stream-event handler from streamModel.getData().getStatus(), matching "live" case-insensitively, and stop reading the extra. Before the reply arrives isLive keeps its default. That is probably fine, since nothing plays until the reply comes anyway.

For the test in PlayerTest, I'll launch MainActivity and wait until a shown layout_replay view appears on home. Then I click it, catch the started VideoDetailActivity, and wait until the player's current time reaches at least 1800, the saved place. At that point previewSeekBar1 should be shown and liveView should not. The rail sits low on the page, so the class needs a tall-screen @Config qualifier for it to be laid out.